The setting screens are cluttered with explicit casts on every view lookup. Each call to ViewUtil.findView in the safety settings fragment, and in the other setting fragments and activities, casts its result to TornerenHeadView, TornerenSettingItemView, TextView and so on, even though the result is already assigned to a typed field or local. The casts add noise, make lines longer, and have to be kept in sync by hand with the declared types. The view lookups should read cleanly without redundant casts, and the screens should behave exactly as they do now.

In SafetySettingFragment.onCreateView, every lookup has the form (TornerenSettingItemView) ViewUtil.findView(view, id), with similar casts for the head view and the adasOpenTips TextView. The calls to adasSettingLayout and detailSettingLayout already carry no cast. That tells me ViewUtil.findView can be assigned to at least one target without a cast. It is probably already generic over the view type, inferring T from the assignment target, or it is about to become so as part of the same cleanup. I still need to check its signature before relying on inference for the other targets.

Since the goal is noise reduction with identical behaviour, I drop the explicit casts and let the target type drive inference. An alternative is a typed wrapper per view class, but that multiplies helpers for no gain. Another is keeping the casts and only reformatting, which leaves the same duplication. A generic return type with an unchecked cast inside the helper means a wrong id still fails with ClassCastException at the assignment. That matches today's failure mode, so nothing about runtime behaviour shifts. The listener wiring (setOnItemClickListener, setLeftClickListener) and the setOnClickListener2 call stay as they are.

The same pattern appears in the storage, shutdown, main setting and version screens, so I apply the edit there too for consistency. Those include lookups through an Activity (findView(this, ...)), so both overloads of findView need the generic form if they don't have it already. One edge case is a call whose result is used directly as an expression rather than assigned. Inference then has no target and resolves to View, so a cast or explicit type argument would still be needed there. In the lines I'm touching every result is assigned to a typed field or local, so this doesn't arise. Split lines such as ViewUtil followed by .findView on the next line still infer correctly.

No behaviour changes, so the main check is that the project compiles without new unchecked warnings at call sites. A quick smoke test should confirm that each settings screen still inflates and that the item click listeners fire. A mistyped id would surface as the same ClassCastException as before.